The time estimate for a science goal needs to know the width of the spectrum that the desired sensitivity refers to and how many polarisations are observed. The spectral setup of a goal cannot supply either today, because all it does is list its spectral windows. It does not say whether the goal is a spectral scan. It does not give its polarisation. It cannot say which bandwidth applies, whether all windows together or the resolution of the one that carries the representative frequency. The setup should answer these questions, for both plain window setups and spectral scans, so that time estimates come out right.

Right now the spectral setup business object wraps its castor element and keeps a list of owned ScienceSpectralWindow objects. It can return them as an array and it can add a window at an index, writing it into the castor as well. That is all it does. The castor already carries an optional spectral scan and a polarisation string, but the business object exposes neither. It also has no way back to the science goal it belongs to, so it cannot see the goal's representative frequency.

The observing time calculator works out the time on source that reaches the desired sensitivity, and that sensitivity depends on the bandwidth and the number of polarisations. PerformanceParameters is gaining the measures "User" and "AggregateBandWidth", so the setup has to turn a measure name into a frequency width. I'd rather put that logic here, next to the windows and the scan, than rebuild it inside the calculator from castor pieces.

For polarisation I'll read the castor string. When it is null I'll report DOUBLE, because a setup that names no polarisation still observes both. The polarisation factor is 1 only for SINGLE. FULL and DOUBLE both count as 2, since full polarisation adds cross products but no extra independent bandwidth. isSpectralScan just checks whether the castor scan is present.

For the width, a spectral scan takes priority over the windows. With the aggregate measure, the width is the scan's bandwidth times the number of windows one tuning observes at once, which I fix at four. With any other measure, it is the scan's spectral resolution. Without a scan, the aggregate measure sums the bandwidth of every window, starting from an empty frequency. Any other measure uses the spectral resolution of the representative window. I define that window as the one whose centre frequency lies nearest the goal's representative frequency. The comparison is strict, so on a tie the earlier window wins. getScienceGoal casts the parent, which assumes the setup is always owned by a ScienceGoal. That probably holds, but it is worth checking that nothing else adopts these objects.

Edge cases. With no windows, getRepresentativeWindow returns null, so the non-aggregate path has to guard against an empty list and return the empty frequency instead of dereferencing null. The aggregate path simply sums nothing. I still need to confirm that Frequency.aggregate accumulates into the receiver in place and that multiply returns the scaled value; the loop and the scan branch rely on both. I'm also adding a window count accessor so callers don't have to build an array just to count windows, and I'm updating the class comment to mention spectral scans.

Tests should pin several behaviours. A single-window setup with the aggregate measure should give exactly that window's bandwidth. Two windows should give the sum. A non-aggregate measure should pick the resolution of the window nearest the representative frequency. A scan should give four times its bandwidth for the aggregate measure and its resolution otherwise. An unset polarisation should report DOUBLE with a factor of 2, SINGLE should give 1, and an empty setup should give a zero width without an exception. The calculator test already builds a goal at 345 GHz with one window and the aggregate measure, and it checks how time scales with sensitivity and pointings. That depends on this width being stable.